Intent extras and the bluetooth setting values are written as bare string literals in several places, such as "contextIdentifier", "applicationKey", "fromEnable", "debugMode", "off" and "def". A typo on either the sending or the receiving side fails silently. Each key and value should have one shared definition, and all senders and readers should use it.

Right now this manager builds the intent for ListingActivity with the literal "contextIdentifier". It starts XoneService with the literals "applicationKey", "fromEnable" and "debugMode". The activity and the service probably read these extras with their own copies of the same strings, so nothing ties the two sides together. BeaconTracker compares bluetoothEnabled against "off", and ConfigManager defaults it to "def". I want each key defined next to the component that consumes it. That gives ListingActivity.Intents.CONTEXT_IDENTIFIER and XoneService.Intents.APPLICATION_KEY, FROM_ENABLE and DEBUG_MODE. The device-state values become XoneService.DEVICE_DISABLED and DEVICE_ENABLED_DEFAULT.

Putting the constants in a nested holder on the receiving class keeps ownership clear. A single global constants file would not. The string values must stay byte-for-byte identical, or extras already in flight and any persisted config values would stop matching. The readers in ListingActivity and XoneService also have to switch to the constants, and I still need to check them. A test should start the service with these extras and confirm it reads the key, fromEnable and debugMode back correctly. It should also confirm that only the disabled value turns the device off.